Many Gson-mapped data classes import Gson's SerializedName under the alias JsonField, starting with VoucherHubResponseV1. The alias hides which library is in use and makes the models harder to read and search. The models should use the annotation's real name, with no change to JSON mapping.

VoucherHubResponseV1 imports com.google.gson.annotations.SerializedName under the alias JsonField and tags each of its four properties with it: vouchers, comingSoonDate, minoMexResponse and countdownVouchers. The alias adds nothing. It is the same Gson annotation. But anyone reading or grepping for SerializedName misses these fields, and a newcomer could take JsonField for a separate in-house or third-party annotation. The same alias appears in many other DTOs, so I am removing it across the whole codebase rather than adding a lint suppression or leaving a mixed style.

I drop the alias from the import and write @SerializedName in each place, keeping every key string exactly as it is. The serialized names, property types and defaults do not change, so deserialization should behave the same. The check is a plain build with no stray JsonField references. An existing round-trip or parse test of a sample voucher hub payload, if there is one, should still map all four keys.